The winged hostile mob still uses the old entity API: the old attribute accessor name and the old damage-source type, including the old thorns-damage factory. The mob classes are being moved onto one shared attribute accessor and one damage-source type, and this class has to follow. The goal is a consistent API across all mobs, so they build together and can be reasoned about the same way. Behaviour must not change: the same base stats in both normal and charged form, and the same 2-point retaliation against living attackers.

Right now WingedMob sets its stats through getAttribute: attack 6, speed .5, follow range 16 and max health 30 in initAttributes. The charged branch sets speed 0.30000001192092896, attack 8 and health 80. Its attackFrom override takes a Kind. While the mob is not landing, and the source is neither concealed nor relaxed, it strikes a living attacker back with Kind.causeThornsDamage(this) for 2f and plays a sound. The sibling mobs are being switched to getEntityAttribute and to TrackerCategory as the damage-source type, with the old accessors and factories probably going away. If so, this class stops compiling, and its @Override on attackFrom stops matching the supertype.

The fix is a rename at every affected call site and no redesign. initAttributes and the charged branch switch to getEntityAttribute with exactly the same constants. The attackFrom parameter becomes TrackerCategory, so the override matches the base signature that TeleportingMonster and ArcherMob now use as well. The thorns source becomes TrackerCategory.anchored(this). I could wrap the attribute calls in a local helper, but no other mob does that, and it would only hide the shared naming. The string-table sound lookup stays as it is.

The part that needs care is the thorns mapping. I should check that anchored builds the same kind of source causeThornsDamage did, with the same concealed and relaxed flags and this mob as its source info. If it does not, an attacker's own attackFrom handling could change, for example by setting off a chain of retaliation. I also need to check any other Kind or getAttribute use further down this file. A test should pin the four base values in both forms. It should also pin the thorns rules: a living attacker takes 2 damage only when the mob is not landing and the source is neither concealed nor relaxed, and no damage otherwise.